In the comment list of My_CommentActivity, avatars get mixed up while scrolling. When a row is reused, a slow download that started for an earlier comment can finish late and overwrite the avatar of the comment the row now shows. The same happens when a late failure shows the fallback icon. Each row should only ever display the avatar that belongs to its current comment.

Right now setNetworkImage sends a Volley image request through the shared queue. The success listener puts the bitmap straight into the CircleImageView it captured. The error listener sets R.drawable.iconfont on that same view. The adapter recycles rows, so the same CircleImageView can be handed a new imageUrl while the old request is still running. Whichever response comes back last wins, and it may belong to a comment the row no longer shows.

My fix is to record the URL on the view when the request starts, using setTag. In both callbacks I write to the view only if the tag still equals that request's URL. Using setTag avoids keeping my own map of in-flight requests, and I don't have to cancel them in the queue, which would need a request tag and a queue lookup. For this to work, imageUrl has to be effectively final so the listeners can read it.

There is an edge case. If imageUrl is null, calling equals on it would crash, so callers probably pass a non-null value, and I should check that. A stale request still downloads and decodes its image; the result is just dropped. A test should load two URLs into the same view, finish the older request last, and check that the newer bitmap stays. It should also check that a late failure for the old URL does not replace the current avatar with the fallback icon.